The component style helpers in ComponentStyles (primaryAltColors, secondaryColors and the first color helper in the file) are typed against a project-local Composer and PaddingValues. Neighbouring code such as ConvertColors and the wallet compose lambdas is moving to the standard androidx Compose runtime. Callers that now hold an androidx.compose.runtime.Composer cannot hand it to these helpers. These theme helpers should accept the standard Compose runtime types and use its calls, so they fit with the migrated code. The colors they return must stay exactly the same.

Today each helper in ComponentStyles takes an app.compose.runtime.Composer. It opens a group with startGroup and a fixed key, then builds a TextColorProvider from four fields of the current ColorScheme. It gets that scheme by calling composer.read(ThemeDefaults.defaultShapes) four times. It closes the group with endGroup(false) and returns the provider. The file also imports PaddingValues from app.compose.layout. The other files moving at the same time are converting to the androidx names. ConvertColors now takes androidx.compose.runtime.Composer and uses startReplaceGroup, consume and endReplaceGroup. The wallet lambdas use getSkipping and skipToGroupEnd. The ComponentStyles signatures no longer match what those callers pass, and the read and endGroup(false) calls do not exist on the androidx Composer.

I want the smallest change that puts this file on the same API. I will switch the Composer and PaddingValues imports to androidx.compose.runtime.Composer and androidx.compose.foundation.layout.PaddingValues. I will replace each read with consume, which is the androidx way to read a composition local. Each endGroup(false) becomes endReplaceGroup. I will leave TextColorProvider, CornerShapes and DpValue on their app.compose imports for now, because other parts of the project probably still depend on them. Widening the migration here would mix concerns. The same goes for the ColorScheme fields each helper passes. The argument order (enabled container, enabled content, disabled container, disabled content) does not change, and neither does the comment recording it. The result should be the same colors by construction.

One thing needs a look. These helpers still open with composer.startGroup and their existing keys, but they now close with endReplaceGroup. ConvertColors pairs startReplaceGroup with endReplaceGroup. I need to confirm that startGroup on the androidx Composer is a valid opener for endReplaceGroup. If it is not, the opener should become startReplaceGroup too. The group keys themselves (-1626249378, -467382683, 2003259942) should stay as they are.

I also have to check the rest of the file, which I am not touching here, for any remaining use of the old Composer type or of read and endGroup. I need to find where PaddingValues is used and confirm the androidx type has the same shape there. Every caller of these helpers also needs to pass an androidx Composer, and some of them may live in files that have not been converted yet. ThemeDefaults.defaultShapes is consumed as a ColorScheme, which is an odd name for a color local. I leave it alone because the other migrated files read the same key.

A test should compose each helper under a known ColorScheme. It should assert that the resulting TextColorProvider carries the expected four colors in the expected order. Those are surface.primary, text.onPrimary, surface.primaryDisabled and text.onPrimaryDisabled for the first helper, with the disabled pair differing for primaryAltColors and both pairs differing for secondaryColors. It should also confirm that composition finishes without a group-balance error, since a mismatched start and end call is the most likely thing to break here.